In MainActivity's onCreate, the startup update check calls its helper by a fully qualified package path. All the other helpers in the same package are imported at the top and used by their short names. This one call is inconsistent and harder to read. It should use the same style as its neighbours, and the behaviour must not change.

On a fresh start, onCreate sets model.loading to true, queues a RefreshTask through a DeferredRunnable on AppExecutors.background, and then calls app.media.UpdateChecker.check(this) only when savedInstanceState is null. The class sits in app.media, alongside ThemeHelper, WeatherLocationListener and the other app.media classes that the file already imports by name. The fully qualified call is simply the odd one out. The fix is an import placed alphabetically between ThemeHelper and WeatherLocationListener, with the call switched to the short name. I could instead leave the qualified form in place, but that does not match the rest of the imports.

The savedInstanceState == null guard stays exactly as it is, so a recreated activity still does not run the check again. I should confirm that no other UpdateChecker type is already imported or declared in this file, because that would clash with the new import. Only this file changes, and UpdateChecker itself is not touched, so that class does not need a look. No new test is needed here. An existing test, if there is one, should still show check running on first launch and not after recreation.